The Hilt-generated base for HomeIndexActivity handles the saved-state-handle holder itself. It fetches the holder, checks whether it is invalid, supplies extras, and clears it again in onDestroy. This lifecycle logic should live with the activity component manager rather than be repeated in every generated activity, while keeping the same behaviour.

Right now initSavedStateHandles gets the holder from getComponentManager().getSavedStateHandleHolder() and stores it in the savedStateHandleHolder field. When isInvalid() is true, it sets the extras from getDefaultViewModelCreationExtras(). onDestroy copies the field to a local, checks it for null, and calls clear(). The activity is doing bookkeeping that belongs to the component manager, which already owns the holder. I'll have the activity call getComponentManager().initSavedStateHandleHolders() during init and clearSavedStateHandleHolders() after super.onDestroy().

The manager needs those two methods. Init has to keep the rule that extras are set only while the holder is invalid, so a valid holder keeps its state. Clear has to cope with the holder never having been initialised, as the null check did before. The savedStateHandleHolder field and its import are probably unused afterwards, and the Hilt code generator and golden outputs need the same update. A test should confirm that extras are applied only to an invalid holder, that a valid holder keeps its state, and that destroying before init does not throw.